When the children of FlowLayout have different heights, each child after the first in a line sits lower than the one before and gets stretched, instead of being centred in its line. Also, when the tags change but the layout's size stays the same, the new lines are not placed. Children should be centred vertically at their own height, and every re-measure should lead to a fresh layout.

In the per-line layout loop, `ct` is the line's top. But for each view, the loop adds that view's centring offset, `(maxHeight - measuredHeight) / 2`, to `ct` itself. So the offsets pile up across the line, and every later child is pushed further down. The bottom is also set as `ct + maxHeight`, which stretches a short child to the full line height below a shifted top. I plan to work out a local `top` for each view from the unchanged `ct`, and lay the view out from `top` to `top + measuredHeight`. That centres each child at its real height. When `addSize > 0`, the re-measure keeps the measured height EXACTLY, so `top` stays valid after it. A child as tall as the line gets an offset of zero and fills the line, as before.

The second problem is the early return in `onLayout`. When `islayout` is true and `changed` is false, it skips placement. A measure pass rebuilds the lines through `restoreLine()`, yet if the bounds did not change, those new lines never get laid out. Dropping the guard would throw away the cheap path, so instead I clear `islayout` in the measure pass right after `restoreLine()`, and I update the comment to match.

A test should check two things. First, in a line of mixed heights, each child is centred with its own height. Second, adding a child without a size change still gets that child placed.